The theme screen's option clicks and the other screens reach the preference store and the theme fragment's repaint routines under names that describe how the work is done, not what the click means. Different screens also reach the same store under different names. The result is hard to read and easy to get wrong. I want the theme option handlers, and the home, manage and transaction screens, to use names that say what they do: refresh the mode selection, refresh the colour selection, read settings. Saving, repainting and recreation must behave exactly as they do today.

Right now ThemeOptionClickListener does all of its work through the fragment and the view model. The save branch gets MainViewModel from mainViewModelLazy and writes savedThemeMode to "app_theme_mode" and savedThemeColor to "app_theme_color" through prefsRepository.saveInt. Both writes happen before the comparison, so they happen even when nothing changed. It then recreates the activity only if the mode or colour differs from the one currently applied. The three mode branches check whether savedThemeMode already equals 1, 2 or 3. If it does not, they set it and call applyThemeColors(true). The six colour branches do the same with savedThemeColor and call animateSelectedThemeCircle.

The calls themselves are correct. The problem is how they read. A handler for "user picked dark mode" calls a method named for painting colours, and a handler for "user picked pink" calls a method named for an animation. So the intent of each branch only shows once you open ThemeFragment. prefsRepository on the view model is also read under several different names across screens, such as prefs and prefsRepository.prefs. I want the listener, and the screens that read preferences, to use names that describe their role.

I can rename applyThemeColors and animateSelectedThemeCircle outright, or I can give ThemeFragment small public entry points that forward to them. I prefer the forwarding methods. applyThemeColors takes a withColor flag, and the fragment probably calls it itself when it first paints the screen. Renaming it would touch that code and anything else that calls it, and I would still need to check every caller. A thin refreshModeSelection(withColor) that calls applyThemeColors, and a refreshColorSelection that calls animateSelectedThemeCircle, keep every existing path as it is. The listener keeps passing true, so a mode change still re-tints the six colour options, which the doc comment on applyThemeColors says depend on light or dark.

I take the same approach for the store. MainViewModel gets settings and preferences as @JvmFields pointing at prefsRepository, and PreferenceStore gets sharedPreferences pointing at prefs. They are plain references to the same objects, so a write through settings is seen through preferences and prefsRepository at once. There is no second cache to fall out of sync. Because prefsRepository is a constructor parameter, it is already set when these fields are initialised. ManageFragment, HomeFragment and TransactionBottomSheet switch to the new names, and the keys and default values they read stay the same. One thing I need to check is where the new methods sit in ThemeFragment, so that the existing doc comment stays attached to applyThemeColors.

The edge cases are the guards and the order of operations, and none of them should move. Clicking the mode or colour that is already selected must still be a no-op. The field must be assigned before the refresh call, because the refresh reads savedThemeMode and savedThemeColor, not the applied theme. Saving must still write both keys before comparing. ManageFragment still throws for unmapped stored values, and that behaviour is untouched here.

A test should cover the following. Clicking a different mode sets savedThemeMode and repaints with withColor true. Clicking the same mode does neither. Each colour option updates savedThemeColor and triggers the circle animation only when the colour changes. Saving an unchanged choice still writes both "app_theme_mode" and "app_theme_color" without recreating the activity. Finally, settings, preferences and prefsRepository on MainViewModel are the same instance, as are prefs and sharedPreferences on PreferenceStore.